After a search result list is pulled to refresh, a house that no longer has a location still shows a "距离…" distance line, apparently left over from before. The same stale-text problem seems to affect favourites and the landlord's rejection reason. Rows should show only what the fresh data supports.

The search screen, opened with a category and a device location set, shows "距离…" under rows that have coordinates. When the list reloads, the row for a house that has since lost its lat and lng probably goes through the binding path again without its distance text being cleared or hidden. So the old distance survives on a reused view. The fix belongs where each row is bound: whenever there is no position to measure from, the distance has to be reset explicitly, rather than only being set when there is one. The favourites list and the landlord's rows with rejection reasons likely share the same habit of writing a field only in the positive case, so those need the same reset.

The test sets the location through system properties and waits until some distance shows. It then removes lat and lng from house 104 and renames it, so I can tell the refreshed data has arrived. It pulls the refresh layout, waits for the new name, and asserts that no row text starts with "距离". Because the distance check lives in the shared base test, the favourites test can reuse it.